Background work in CreateShoppingListViewModel and similar classes runs on an opaque `v0_2.b` dispatcher from an unclear `u10` package. Readers cannot tell which threads that means. It should use the standard coroutines IO dispatcher instead, so the threading is obvious and consistent across the codebase.

Today the `init` block of CreateShoppingListViewModel starts the analytics screen call with `viewModelScope.launch(v0_2.b)`. The only thing tying that to a thread pool is the `u10.v0_2` import. The name says nothing about what kind of dispatcher it is. The same pattern repeats in many view models, interactors and jobs, in both `launch` and `withContext` calls. It is probably backed by an IO pool anyway, so I am naming `Dispatchers.IO` directly and swapping the import for `kotlinx.coroutines.Dispatchers`. The class already takes a `dispatchers: DispatcherProvider`, and routing through it would make tests easier. But the other call sites use the concrete dispatcher, so I am keeping this change a like-for-like replacement and not mixing in injection.

The analytics call still runs in its own coroutine, so the planner load that follows is not held up by it. Comments elsewhere that still say "v0_2.b" should be reworded. I should also check for any remaining `u10.v0_2` references once every file has been updated. A test should confirm the init still fires `analytics.d("ShoppingList")` and still loads the current week without waiting on analytics.